The contacts screen in the profile section breaks when Android recreates the fragment through its no-argument constructor, for example after rotation or process restore. Instance, context and customer info are then unset, so setup and data display fail. The screen should recover on its own in that case. Separately, the share-by-email action sets a malformed MIME type that some mail apps may not match, and it should use the standard plain-text type.

MyContacts has a no-argument constructor that leaves instance, context and customerInfo unset, and its own doc comment says init, setDetails and JSONParser rely on all three and so depend on the two-argument constructor. The framework only ever calls the empty constructor when it recreates a fragment, so after recreation those fields are null and init(view) in onViewCreated runs against nothing. The least invasive fix is to backfill in onViewCreated, before init. When context is null, I cast getActivity() to MyProfileMain and use it for both instance and context. When customerInfo is null, I read MyProfileFrag.customerInfo. I check each field separately so values passed through the two-argument constructor still win. Moving everything to arguments bundles would be cleaner, but it needs changes outside this file. Edge cases: the cast assumes the host activity is always MyProfileMain, and MyProfileFrag.customerInfo may itself be null after process death, which is worth a look later. I'll update the constructor's doc comment to match.

In the email click handler, "plain/text" is not a valid MIME type, so I change it to "text/plain". A test should recreate the fragment via the empty constructor and confirm init runs without failing, and check the intent type.